The view IDs on the device screen don't match what the views do. The scan button is called infoImage and the back button deviceImage. The paired-devices list is infoList, the "no devices found" label is valueText, and the "nothing paired" label is nameText. Anyone reading DeviceActivity, PairedAdapter or the device screen tests has to keep a mental map from these names to their real roles, and comments exist only to explain that mapping. Rename these views so each name says what the view is, and keep the screen's behaviour and the tests' checks the same.

Right now DeviceActivity wires infoImage to onScanClicked and deviceImage to onBackClicked. It sets up infoList as the RecyclerView holding PairedAdapter over activeRokuTvs. In updateEmptyState it toggles valueText based on rokuTvs and nameText based on activeRokuTvs. PairedAdapter.updateEmptyViews repeats the same visibility logic through the static DeviceActivity.binding. The comments in both places exist only because valueText and nameText say nothing about being the "no devices" and "no paired" labels. The fault is the naming, not the logic.

The fix is a pure rename at the source, the view IDs in the device layout: deviceImage becomes backButton, infoImage becomes scanButton, infoList becomes pairedList, nameText becomes noPairedText and valueText becomes noDevicesText. deviceList already says what it holds, so it stays as is. The ActivityDeviceBinding fields and constructor parameters follow from the IDs. I could leave the IDs alone and add clearer local aliases in DeviceActivity, but PairedAdapter and the tests go straight to DeviceActivity.binding, so the confusing names would survive in those places. Renaming the IDs removes them everywhere at once. The comments in updateEmptyState and updateEmptyViews should be reworded to use the new names rather than dropped.

Every reference has to move together or the build breaks. That means the two click listeners in setupButtons, the three pairedList calls in setupPairedList plus its adapter assignment, both empty-state methods, and the test class. I still need to search for any other layout or code that uses these IDs, such as a landscape or tablet variant of the layout, a style, or a view found by string. Any of those would fail at compile or run time in a less obvious way. The row layout ID pairedIconImage and the menu item j4 are separate from this screen's binding, so I'm not touching them here.

The tests should keep their assertions and only switch names. After a scan finds a TV, noDevicesText is GONE, and scanButton.performClick() shows the main dialog again. With nothing found, both noDevicesText and noPairedText are VISIBLE. With a paired TV, noPairedText starts GONE. Removing that TV through the popup on row 0 of pairedList makes noPairedText VISIBLE and leaves the adapter's item count at 0. If these pass unchanged apart from the renames, the behaviour hasn't moved.